PromotionEngineDottedTextView cannot be placed in a layout XML file: its constructor is private, so inflating any layout that uses it fails at runtime. It should inflate from XML like any other custom view. Its label lookup should also keep compiling against the current Android SDK.

The class declares a private primary constructor taking Context, an optional AttributeSet and a defStyleAttr. Because it is private, the framework's layout inflater cannot call it. From Java it also appears only as the full three-argument signature, while the inflater looks for a (Context, AttributeSet) constructor. Making the constructor public with @JvmOverloads gives Java callers the one-, two- and three-argument forms, and the defaults stay null and 0. That is simpler than writing three secondary constructors. The init block still inflates the layout with attachToRoot true, so the lazy mLabelTextView lookup still finds its child on first access.

The lookup itself is `findViewById(...) as TextView`. With the generic findViewById in newer SDKs, Kotlin probably cannot infer the type parameter from a cast. Passing the type explicitly as findViewById<TextView> avoids that. PromotionEngineNoteView and PromoteSalePageView use the same private-constructor and cast pattern, so they need the same fix. A test should inflate an XML layout that contains this view and check that the label text can be set.